The country switcher view model factory refers to its country-config stream by the unclear type name io.reactivex.m instead of RxJava's Observable. The providers of that stream and the sibling country picker factory are moving to io.reactivex.Observable<CountryConfig>. This factory must use the same type so it keeps receiving the stream, and so its declared types are readable and match the view model it builds.

Today CountrySwitcherViewModelFactory stores a Provider<io.reactivex.m<CountryConfig>>, accepts that type in its constructor and in create, and passes an io.reactivex.m<CountryConfig> into CountrySwitcherViewModelImpl through newInstance. It is unclear what m stands for, and nothing in the name says it is the RxJava stream type. Meanwhile CountryConfigObservableFactory and ConfigObservableFactory now supply io.reactivex.Observable<CountryConfig>, and CountryPickerViewModelFactory consumes that same type. If this factory still asks for io.reactivex.m, its dependency no longer matches what the providers offer, so the wiring would probably break or depend on a type that is going away.

The fix is to use io.reactivex.Observable<CountryConfig> in all four places: the field, the constructor, the static create and newInstance. The other five providers and the parameter order stay as they are, so callers of create and newInstance only see the stream type change. I could have left this factory alone and bridged the two types somewhere else, but Java has no type aliases and a converter would only hide the mismatch. Renaming keeps one binding key for the stream across both view model factories. I still need to check that CountrySwitcherViewModelImpl's constructor takes Observable<CountryConfig> and that no other consumer of the stream still names m. The test to rely on is that the component graph builds and that this factory gets the same Observable the module provides.